On the article detail screen, the collect button shows the opposite of the real state. Articles the user has already collected show the active blue "收藏入文集" button. Articles not yet collected show the greyed-out, disabled look. The button should match whether the article is actually collected.

In `collectionInitData`, the branch taken when `getCmsinfos().getByuser() == 1` (already collected) paints the active style: `titleBG` text, the "收藏入文集" label and the `bg_bluebox` background. The other branch gives the `txtGray`/`bg_btn_unable` disabled look. So the two looks are swapped. The `setByuser` calls write back the value each branch already has (1 in the `== 1` branch, 0 otherwise), except that a value other than 0 or 1 is reset to 0. I'll invert the test to `!= 1` rather than move the two styling blocks. I'll also swap the setters, so the not-collected branch stores 0 and the collected branch keeps 1. That way each branch's flag matches its appearance.

One edge case is an unexpected `byuser` value other than 0 or 1. It now counts as not collected and is reset to 0. The `resulte` argument is still unused, so callers probably need to update `byuser` before calling this after a collect request; that still needs a look. A test should check that `byuser` 1 gives the grey disabled style and keeps 1, and that 0 gives the blue "收藏入文集" button and keeps 0.